The per-screen injector modules, FeedbackEditorActivityModule among them, declare their subcomponents against unclear types named a.a.b_2 and a.a.b_2.a_2, with builders named after each screen. The modules should extend Dagger's Android injector types so the injection graph reads and resolves the same way everywhere.

Right now FeedbackEditorActivitySubcomponent extends a.a.b_2<FeedbackEditorActivity>. Its nested FeedbackEditorActivityBuilder extends a.a.b_2.a_2<FeedbackEditorActivity>. What those types are is unclear from the names, and anyone reading the module has to guess that this is an Android injector and its builder. The subcomponent should extend dagger.android.AndroidInjector<FeedbackEditorActivity>. The nested class should extend AndroidInjector.Builder<FeedbackEditorActivity>, fully qualified so the file's single import of FeedbackEditorActivity stays unchanged. I'm also renaming the builder to plain Builder. The sibling modules (AdActivity, MainActivity, HomeFragment, Login, Search, Splash, NearMap, WebView) get the same treatment, so the convention is uniform.

Renaming the builder class breaks anything that still refers to FeedbackEditorActivityBuilder by name, probably the generated component or a binding module. I need to search for it and update those references. The component's imports are also moving from com.drasazo.injection.module to com.drasazo.di.module and to interfaces such as IPayManager and ILocalData, so the build has to resolve as a whole. A test should check that the app component compiles and that a FeedbackEditorActivity gets its members injected.